When the activity is recreated partway through plan setup, for example on rotation or after the process is restored, the wizard comes back on the same step but forgets the answers already given. A user who picked "Build muscle" and moved on ends up with the stored default goal. The answers should survive recreation the way the current step already does.

In PlanSetupScreen the step index survives recreation, but the draft does not. The draft is a Draft holding PlanSettings, age, heightCm and weightKg. It is held in a plain `remember`, so after recreation it is seeded again from `plans.settings.value` and the profile. The choices made on earlier steps are lost, while the wizard still shows a later step. The fix is to keep the draft with `rememberSaveable` as well. Draft is a data class containing PlanSettings, which a Bundle cannot hold directly. I could make it Parcelable or write a mapSaver field by field. It is simpler to mark Draft `@Serializable` and give `rememberSaveable` a Saver that stores it as a JSON string using kotlinx.serialization. This only works if PlanSettings is serializable too, so that still needs checking. The seeding block stays as it is and only runs when there is no saved value.

The test uses StateRestorationTester. It picks "Build muscle" and moves past the goal step. Then it emulates a restore, steps through the remaining screens, waits for "Use this plan" to become enabled, and confirms. Finally it asserts that the saved settings are configured and that the goal is Goal.MUSCLE. That shows the answer given before recreation still reaches the stored plan.